Our KotlinIntrinsics holder classes carry pass-through null-check and equality methods that only forward to Kotlin's own Intrinsics. That duplication is confusing. Callers such as the altitude screen should use Kotlin's Intrinsics directly, with no change in behaviour, so the holders can drop those methods.

In AltitudeActivity, two branches test whether String.valueOf(this.unit) equals "Ft" through KotlinIntrinsics.areEqual. One converts metres to feet at 3.281 per metre. The other keeps the spinner selection in step with the unit. The holder's areEqual only forwards to kotlin.jvm.internal.Intrinsics.areEqual, so calling Intrinsics directly gives the same result, including the case of a null unit, which String.valueOf turns into "null" and which stays unequal. I import kotlin.jvm.internal.Intrinsics and switch both call sites.

I keep the util.KotlinIntrinsics import for now, because the file probably still uses other members of that holder. I need to check that before I remove it. Removing areEqual, checkNotNull and similar from both holder classes means every caller in the project has to move over at the same time, or the build breaks. Several other classes are already switching, but a project-wide search is still needed. A test should confirm that the "Ft" unit shows 100 m as 328.1 and selects the feet spinner entry, and that any other unit stays in metres.